The NPT time range parser in package unnamed is hard to read and maintain. It throws an exception type named only `kt2`, validates input through an unclear `com.google.android.exoplayer2.source.rtsp.h.a` call, and writes the "no end time" value as the raw literal -9223372036854775807L in both the default range and the parse path. It should use ExoPlayer's own named types and helpers so that callers catch the usual parser exception and the unset-end sentinel is easy to recognise. Parsing behaviour should not change.

Right now `NptTimeRange.parse` matches the line against `NPT_PATTERN` and checks three things through `h.a`: that the pattern matches, that the start group is present, and that the end is not before the start. A bad end number is wrapped with `kt2.c`. The unset end is the literal -9223372036854775807L in two places, `DEFAULT` and the branch with no end group, and the Javadoc on `DEFAULT` repeats that number. It is hard to tell what these calls and the number mean, and callers have to name `kt2` to catch failures.

I want to switch to the ExoPlayer API names. `C.TIME_UNSET` holds that same long value, so I use it in both places and in the comment, and nothing changes at runtime. The parse signature throws `ParserException`. The bad-number case uses `ParserException.createForMalformedManifest(endTimeNpt, exception)`, and the checks use `RtspMessageUtil.checkManifestExpression(condition, line)`. This assumes `h.a` and `kt2.c` really are those two helpers. I still need to confirm that `checkManifestExpression` exists with a (boolean, String) signature and throws `ParserException`, and that `kt2` is `ParserException`. If they differ, the type callers catch changes. I import these classes instead of writing fully qualified names, which keeps the call sites short.

Callers that catch `kt2` from `parse` probably need updating too, and that belongs in the other files. Tests should check four things. An input like "npt=10-" gives an end of `C.TIME_UNSET`. "npt=now-" gives a start of 0. A non-numeric end such as "npt=0-1.2.3" throws `ParserException`. An end before the start also throws.